Three kinds of signed-in feature links do nothing useful in the app today. An "fdiredirect" link (and its aliases) that carries an outside address should ask, when touch exploration is on, whether to open the address in the browser, and then open it there. An "ondemandtelehealth" link should open the scheduling page for on-demand telehealth, passing along the reason-for-visit id from the link. A "menu/changeshortcuts" link should open the home page's shortcut personalization page. Patients reach these links from messages and menus and expect to land on the right screen.

The enum MyChartActivityIdentifiers maps each activity to a BaseFeatureType and to one or more DeepLinkFeatureIdentifier aliases. Further down, a switch turns some of these entries into WPAPIActivityIdentifier instances, for example MessageDetails built from the "messageid" query value, or MyDocuments. None of FDI, on-demand telehealth or shortcut personalization has an entry here. That is probably why these links fall through: the deep-link resolver has nothing to match them against.

The BaseFeatureType side is being extended alongside. FDI gets the key "fdiredirect" and a launcher activity class, FDILauncherActivity. ON_DEMAND_TELEHEALTH gets "ondemandtelehealth". SHORTCUT_PERSONALIZATION gets "shortcutpersonalization" and joins the group of types that build a component fragment and wrap it in ComponentActivity. On this side I only need to tie the links to those types. I add three entries in alphabetical position. FDI carries the aliases FDI, FDI2 and FDI3, so all the historical spellings resolve. ON_DEMAND_TELEHEALTH carries two aliases. SHORTCUT_PERSONALIZATION carries one. The DeepLinkFeatureIdentifier constants they reference have to exist. I still need to check that the SHORTCUT_PERSONALIZATION alias really corresponds to "menu/changeshortcuts", because the test drives that path.

On-demand telehealth is the one entry that needs a WPAPI identifier. The scheduling page has to receive the reason-for-visit id, so in the switch I return WPAPIActivityIdentifier.OnDemandVideoVisit built from query(deepLink, "reasonforvisitid"). That follows the same pattern as MessageDetails. If that class does not exist yet it needs adding. I could have routed the link through the plain SCHEDULING entry instead, but that would lose both the telehealth type and the reason parameter, and the login-token request is expected to carry that parameter.

FDI and shortcut personalization get no switch case. FDI launches its own activity named on the feature type. Shortcut personalization goes through the component-fragment path, which the test suggests pulls the home page component API. Adding WPAPI cases for them would be redundant. I should confirm the switch's default branch returns null, or whatever signals "no WPAPI identifier", rather than throwing.

There are edge cases to think through. An ondemandtelehealth link with no reasonforvisitid presumably makes query return null, and OnDemandVideoVisit should tolerate that. An FDI link with no url should not crash the launcher. The browser prompt only appears when touch exploration is on, so the path with it off should open the browser directly; that behaviour lives in FDILauncherActivity, not here.

Tests should pin down three things, all while signed in. First, "fdiredirect?url=…" opens FDILauncherActivity. With touch exploration on, it shows the "Open this link in your browser?" prompt with Open and Cancel. Pressing Open fires an ACTION_VIEW intent for the exact address and finishes the launcher. Second, "ondemandtelehealth?reasonforvisitid=r5" requests a token with Target "Scheduling" and the reasonforvisitid value r5, and lands on "Schedule a Visit". Third, "menu/changeshortcuts" requests a token with Target "changeshortcuts".